In FavoriteClickListener, the delete button is hidden with the bare number 8, and a comment has to explain that 8 means View.GONE. The hide should say what it does directly, so readers and tools don't need to know the integer value, while the behaviour stays the same.

In the delete confirmation path, the listener dismisses the dialog through DialogHelper and then calls setVisibility(8) on activity.getBinding().btnDelete before it starts the delete job with a FavoriteScreenLambda callback. The literal 8 equals View.GONE, so today's behaviour is right: the button leaves the layout and can't be pressed twice while the job runs. But the intent depends on a magic number plus a comment that translates it. View is already imported, since the class implements View.OnClickListener, so I can pass View.GONE directly and reword the comment to describe the effect, not decode the constant.

Nothing changes at runtime, because the constant has the same value. I'll leave the rest of the flow alone, including the view model call, the callback and the DialogHelper handling. Other files probably use raw visibility integers the same way and are worth checking. A test can assert that btnDelete is GONE right after confirming a delete, before the job's callback runs.